When the lock check in ComprovarBloqueigObjecte fails, for example because another user already holds the lock on the object, the database connection it opened is never closed, so connections pile up on the server. Unexpected errors are also only printed to the console, so the caller never learns about them. Every failure path should release the connection, and unexpected errors should reach the caller.

Right now `feina()` creates the `BloqueigSIPAN` inside the try block and calls `initConnexio()`. It then reads the timestamp and locks the object. Only on that happy path does it call `tancaConnexioOracle(true)`. Any exception thrown after the connection is open skips that close. That includes the already-locked case, which I expect the intermediate catch to handle. The generic `catch (Exception e)` only prints the message and never records it with `addExcepcio`. I'll wrap the exception in a `SystemException` so it is collected like the others.

For cleanup I prefer a `finally` over closing in every catch. I'll declare `bloqueig` before the try and assign it only after `initConnexio()` succeeds. That way a failed connect never triggers a rollback on a connection that was never opened. The finally rolls back with `tancaConnexioOracle(false)`, but only when `bloqueig` is set and `isConnexioTancada()` says it is still open, so the success path is not closed twice. If the close itself throws, that goes to `addExcepcio` as well. `Colar` needs the same treatment. The test should lock an object as another user and run the check under a tagged application name. It should then assert that the collected error is `ObjecteSIPANBloquejatException` and that `pg_stat_activity` shows no session left under that name.